PinTask does two unrelated jobs: it reports the entered pin to the view, and it also runs a critical section on its target through a second interface. Nothing in the app uses the second job. PinTask should be a plain pin-reporting task.

Today PinTask implements both a_2 and a_3. Its execute() casts target to k_2 and argument to j_2, then calls this$0.c.F. That only works when the task is reached through a_3 with those exact types, and any other pairing fails at the cast. This second role appears to be a WorkManager internal task, a critical section run through androidx's future adapter. As far as I can find, nothing in the app builds PinTask for it, so it probably only confuses readers and ties the class to A3, y3 and s3. I'd still confirm that no caller treats a PinTask as an a_3.

I'll drop a_3, execute() and those three imports, and leave a short comment saying why. I'm removing the dead role rather than splitting it into its own class, because nothing would create that class. The target and argument fields, the constructor and run() stay unchanged. The javadoc should describe only the pin-reporting role. A test should check that run() still reports the entered pin to the view.